The banner data consent screen no longer compiles. The consent request item now uses different field names, and the resource result type has a loading state that the `when` blocks do not cover. The banner consent flow needs to build and send acknowledgements correctly again.

BannerDataConsentViewModel builds a ConsentRequestItem with the arguments `version` and `categoryType`. The item's fields are now `versionId` and `category`. The other privacy portal view model is being moved to `status`/`versionId`/`category` in the same way. I keep the same values: `consent?.version.orEmpty()` and `consent?.category.orEmpty()`. Only the parameter names change. The two `when` expressions over the Resource response handle success and failure but not `Resource.Loading`, so they are no longer exhaustive.

For Loading I add empty branches and do not trigger any state change. A loading emission should leave `failureLiveData` and the acknowledged status alone. Success or error comes through later. I could have used an `else` branch, but explicit branches keep the compiler flagging any future variant. A test should check that a Loading emission changes no live data, and that the request carries the consent's version and category under the new names, with empty strings when the consent is null.